The reset-all-passwords endpoint in the public gateway's AuthController only proceeds when the request's publicKey equals a string fixed in the code. Operators want to set that expected value per deployment through configuration. Existing setups that never set it must keep working unchanged. The business gateway's matching endpoint needs the same treatment.

Today resetAllPassword compares dto.getPublicKey() against the literal "restPassword". When they match, it calls authService.resetAllPassword() and returns success. The only way to change the expected value is to change the code and redeploy. I want the value to come from configuration, so I'll inject it as a String field with Spring's @Value. The key is publicgateway.resetAllPassword.secret, with "restPassword" as the default. That way deployments without the property behave exactly as they do now. The comparison keeps the injected field on the left, and a default is always supplied, so a missing property still leaves a non-null value.

The business gateway has its own AuthController with the same literal. It gets the same change under businessgateway.resetAllPassword.secret, so each gateway can be configured separately. Tests should check three things. With no property set, "restPassword" still triggers the reset. With the property set, the configured value triggers it and the old literal no longer does. A null publicKey takes the non-success branch and does not throw.